Milestone reminders never arrive as milestone notifications. Every alarm the receiver gets posts the journal reminder, whatever reminder it was scheduled for. Turning the milestones switch on does not schedule anything at its chosen time. Switching either reminder off leaves its alarms running. Each reminder should fire its own notification at the time the user picked and stop when it is turned off.

Today `NotificationReceiver.onReceive` reads the notification id from `mainActivity`, the fresh Intent it just built to open `MainActivity`. That Intent never carries the extra, so the id is always -1. The receiver then posts `notificationForJournal()` unconditionally, and `notificationForMilestone()` goes unused. I read the id from the broadcast `intent` passed in, using `NotificationScheduler.notificationID`. When it equals `milestoneReminderID` I build the milestone notification, otherwise the journal one. The pending request code and the notify id now come from the real id, so the two reminders stop colliding. Using `intent!!` assumes the system always delivers one, which holds for broadcasts.

Other parts have to change too. `scheduleMilestoneReminder` uses the stored milestone time instead of "now". A `cancelReminder` helper lets the adapter's switches cancel alarms when turned off, and changing a time reschedules an enabled reminder. I should confirm that `pendingIntentWithID` puts the id extra on the broadcast. A test should fire a broadcast carrying each id and check which notification gets posted and under which id.